When recording is stopped from the notification while another screen, such as the Library, is open and the user saves or discards there, the result is lost. The "Discarded …" snackbar with its Undo never appears on the map. Each result should wait until the map screen is showing and be handled exactly once.

Right now RecordingController.results is a MutableSharedFlow created with no replay and a buffer of 8 that drops the oldest item. MapHomeScreen collects it only while the map is composed. RecordingService emits into it after a save, a failure or a discard. Because the flow has no replay, an emission made while nothing is collecting is gone. That is exactly the case when the stop dialog sits over the Library, so the discard's undo is lost. Adding replay is not a fix, because the map would then re-handle the same result every time it is composed. A buffered Channel holds each result until someone receives it, and a received result is consumed. The service sends with send instead of emit. The map reads the channel through FlowKt.receiveAsFlow so that map events keep the same collector. With BufferOverflow.SUSPEND, nothing is dropped silently.

The test has to cover the full route. It opens the Library, requests the stop through an intent, names the recording and picks Discard in the dialog, then runs the RECORD_DISCARD intent on the service and waits until the status clears. Only after that does it navigate back. It should then see "Discarded Lunch walk" and be able to press Undo, which shows the result survived until the map came back.